In the backup baoliao list activity, the background thread that loads the first page of reports writes straight into the activity's newsList. That list is read on the UI thread, which is a data race. The first page should instead reach the list on the main thread, matching the live activity.

Right now initData starts a Thread whose run() calls NewsManager.getBaoliao(0, 20) and assigns the result to the newsList field. It then posts message 1, and the handler builds a BaoliaoListAdapter from that field. So the field is written off the main thread and read on it, with no synchronization. Any other code on the UI thread that touches newsList while the fetch runs, such as paging, could see a half-published or swapped list. The live baoliaoListActivity has the same pattern and is getting the same fix, so I want the backup to match.

The simplest fix that keeps the existing Handler flow is to put the fetched list in msg.obj. Case 1 then casts it back to ArrayList<NewsEntity> and assigns newsList on the main thread before building the adapter. I don't want to make the field volatile or synchronize on it, because that still lets the UI thread observe the swap mid-use. I should check that getBaoliao returns an ArrayList, or the cast fails. Any other message cases that write newsList from the worker probably need the same look. A test should confirm newsList is only assigned on the main thread and that the adapter gets the fetched page.